The Import Gift screen shows no text at all. Its top bar has no title, the back button has no visible icon, and the Save action is an empty button. The gift name and link fields have no labels. A user arriving from a share intent cannot tell where they are, how to go back, or how to save, and screen readers have nothing to announce. The screen needs a visible "Import Gift" title, a back arrow announced as "Back", a "Save" action, and labeled "Gift name" and "Link" fields, matching the other screens in the app.

Today ImportGiftScreen builds a TopAppBar with an empty title lambda. The navigation IconButton calls onDone but has an empty content block. The TextButton in actions saves the gift and then calls onDone, but it also renders nothing. The two OutlinedTextFields for title and url have empty label lambdas. The behaviour is already wired up, including the isError check on a blank title and the Uri keyboard type. Only the visible content is missing, so the buttons are invisible tap targets and the fields carry no meaning.

The fix is to fill those slots, not to restructure the screen. I'll put Text("Import Gift") in the title and Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back" in the navigation icon. I'm choosing the auto-mirrored arrow so it flips correctly in right-to-left layouts. That matches what the new history screen uses for its back button. Save becomes Text("Save"), and the labels become "Gift name" and "Link". TopAppBar is experimental in Material 3, so the function needs @OptIn(ExperimentalMaterial3Api::class) like the other screens. I also need imports for Icons, the ArrowBack icon, Icon, Text and the opt-in annotation. I'm keeping the existing NO_PERSON and NO_CATEGORY strings and the save logic as they are.

The material icons dependency probably needs a check, since the automirrored icon lives there. The other new screens use it too, so it is likely already available. A Compose UI test should pin down four things. The node with text "Import Gift" is displayed. A node with content description "Back" exists and triggers onDone. Clicking "Save" triggers onDone. The fields are findable by the labels "Gift name" and "Link".